Several names in the activity and the board view say something other than what they hold, so readers keep misreading the code. The redraw pacing constant is called a frame rate, but it is an interval in milliseconds. A higher number therefore means slower redraws, and a comment has to warn about it. In the preference loading, the variable that holds each sprite's label is called "shirt", right next to a separate shirt-colour variable. The board's helper that returns a drawable resource id shares its name with a familiar framework call. The names should match their meaning. Behaviour must not change.

In the activity, the redraw loop is paced by a constant, FRAME_RATE, set to 100. The reset code uses it when it posts the frameUpdate runnable with postDelayed. The runnable uses it again when it reposts itself after invalidating the_canvas. The Javadoc on the constant already says it is the redraw interval in milliseconds and not a count of frames per second. That comment exists only because the name points the wrong way. A rate of 100 reads as fast, but a 100 ms delay is about ten frames a second, and raising it slows the board down. The runnable's own comment repeats the 100 ms figure.

I want the name to carry the unit and direction, so I am renaming it FRAME_INTERVAL. I will update both postDelayed calls and the runnable comment that names the constant. The Javadoc can then shrink to stating that it is the redraw interval in milliseconds. I considered keeping the old name and leaving the warning in place, but that keeps the trap. Converting the value to a real rate and dividing at the call sites would change arithmetic for no gain. The trailing "frame rate pacing" comment is loose wording I can leave; it does not state a wrong number.

The preference loading reads six pairs of values. The first key, SelectSnNum, is the sprite's label, with defaults such as "OH", "Opp", "S2" and "S". The second key, SelectSnShirt, is the shirt colour key, with defaults such as "yellowshirt". The first value goes into a local called shirt, and the second into coloring. Both then go to gm.setBMnNum. The comment above the block already calls them a label and a shirt colour key. Naming the label variable "shirt" invites someone to swap the arguments. I am renaming it to label across all six blocks. The keys, defaults and setter calls stay exactly as they are. The one variable is reused, so every assignment and every use must change together, or the code will not compile.

On the board view, the private static helper getDrawable(Context, String) looks up a drawable resource id by name and returns an int. Each of the six setBMnNum branches passes its result to drawTextToBitmap. The name reads like the framework's getDrawable, which returns a Drawable, so a reader may expect an object rather than an id. I am renaming it getDrawableId and updating all six call sites. Its null assertions and lookup logic stay untouched. It is private, so nothing outside that class should call it, but a project-wide search is still worth doing.

There are no edge cases in behaviour. The delay values, preference keys, defaults and the resource lookup are all the same afterwards. The only risk is a missed reference, and the compiler will catch it. I should also check for any string-based or reflective uses of these names, which seem unlikely.

A test would pin down that behaviour is unchanged. The frame callback should still be reposted with a 100 ms delay, and removed before each repost. With empty preferences, each sprite should be built from its default label and colour, in the same argument order. The resource helper should return the same id for a known drawable name.